Several Robolectric tests that open the main screen each repeat the same setup. They turn animations off, start the screen, record it as the task on top for the function handler, and throw away whatever the start opened on its own. The copies have begun to drift: one also idles the main looper, and one skips the task record. The setup should live in one shared place.

In this test, aMenuItemOpensItsPageInTheFragmentHost sets ValueAnimator's duration scale to zero and calls MainScreen.start(). It builds a RunningTaskInfo whose topActivity is UserMainActivity and hands it to the shadow ActivityManager. It then calls ShadowLooper.idleMainLooper() and drains getNextStartedActivity(). YtHomeMainFragmentTest, KDS_XGRLActivityTest, CurrentVersionFragmentTest and ShortcutHandlerTest carry nearly the same block. TouGuWoSherlockFragmentTest does only the animation and drain parts. I'll add two helpers to MainScreen. startIdle covers animations off, start, and drain. recordOnTop covers the task record. Two helpers rather than one, because the TouGu test doesn't want the task record.

This test changes a little along the way. The idle call goes, and the drain now runs before the task record rather than after it. Draining the started-activity queue probably doesn't depend on the ActivityManager tasks, but whether start() already idles enough for the menu event still needs a look. The ShadowLooper import stays, since the test may still use it further down. The Collections, ComponentName, Context, ActivityManager and ValueAnimator imports go. The test itself should still show that the function event opens its page in the fragment host with the shared setup.